When the screen turns off and back on while a notification poll is still pending, the resident notification service ends up with two polling loops. Each loop polls on its own schedule, so duplicate notification checks pile up. After a screen-on, exactly one loop should run, with its first poll a full interval after the screen came on.

In ResidentNtfService the screen receiver sets isScreenOff on ACTION_SCREEN_OFF. On ACTION_SCREEN_ON it clears the flag and posts message 0 after INTERVAL_TEMPTURE. The handler probably stops re-posting only when it handles a message while the screen is off. So if the screen goes off and on before the pending message fires, that old message is still queued. It finds the screen on again and keeps its loop going, and screen-on starts a second loop next to it. The fix is to call mHandler.removeMessages(0) before posting the new delayed message. I prefer this to tracking whether a loop is alive, because the queue already holds the only state that matters.

The test goes in NotificationServiceTest, after the existing poll assertions. It waits 30 seconds, sends SCREEN_OFF and then SCREEN_ON, and pushes a new item. It then advances another 30 seconds and checks that nothing has been posted, so the stale poll is gone. The next tick should then show "Blue Hour. Tap to listen.", which proves that one poll runs a minute after screen-on.